Several test classes in the Robolectric suite repeat the same steps to wait for an activity to launch its next screen after the local test server answers, and then fetch that intent. MainActivityTest keeps its own private helper for this, while the login and OTP tests inline the same polling. The wanted outcome is one shared way to do this, so each test reads as a single step and the wait logic cannot drift between copies.

In MainActivityTest, searchUntilStarted runs search(exam, rollNo). It polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LoginActivityTest.requestedOtpOpensVerifyOtp and VerifyOTPTest.openFromLogin write out the same peek-then-get sequence inline. The wait itself does not depend on which activity or which request started it, and every one of these classes already extends ServerTestBase, which holds waitFor. So I'm adding a public static nextStarted(Activity) to ServerTestBase. It does the same peek-based wait and then returns the consumed intent. The private helper here goes away, and its two callers become nextStarted(search(...)).

I'm keeping search separate from the wait rather than moving a combined "search and wait" helper into the base class. Some tests probably want the activity without waiting, for example to check a not-found message, and a combined helper would only fit this class. The helper still uses peek before get. That way the wait does not consume the intent, and exactly one getNextStartedActivity call takes it, just as before. If nothing ever starts, waitFor's final assertTrue fails the test as it does now. The existing tests already check the class name and Config fields of the returned intent, and the AdmitCard contents built from it, so they show the refactor keeps the same behavior. No new test is needed.